The hot list parser in HotListAccesser2 still fills HotItem through the old wire-style field names (views, hotimage, subject, hid, bid, noreplybar, and so on). The HotItem model now uses descriptive names such as title, imageUrl, hotId and linkUrl, and the click handling already reads those. The parser has to populate the renamed fields so the code compiles again and hot list rows carry their data.

Right now, for each non-null entry, the parser copies every server key except hotimage into a HotItem field with the same name. It reads views, hotimage and subject as strings defaulting to "", and it reads hid with getInt and no default. The other ints use getIntOr with 0, and api is a string. HotItem now declares countText, imageUrl, title, linkUrl, time, hotId, diaryId, htmlMode, userId, groupId, userListType, nearGroupType and itemType instead. HotListItemClickListener already branches on nearGroupType, linkUrl, groupId, userId and itemType, so the assignments here are what stop compiling.

The fix is to keep each JSON key, getter and default exactly as it is and change only the target field, mapping each key to its renamed field (views to countText, bid to diaryId, and so on). I won't add a translation layer or keep the old names as aliases. HotItem is a plain Serializable bag, and the comment in its class already lists the server keys. The one behaviour I keep deliberately is the no-default read of hid, as the existing comment says. Other callers of the old names probably exist, such as a hot list adapter, and still need a look. A test should feed a sample hotlist entry and check that each key lands in its new field: noreplybar in htmlMode, grouplist in nearGroupType, app in itemType, api in linkUrl. It should also check that missing optional keys fall back to 0 or "".